The particle fountain's spawn and distance code, and the touch handler in the wallpaper service, are cluttered with casts and multiplications that don't change any value. They make the arithmetic harder to read and trigger redundant-cast warnings. I want them cleaned up so the math reads plainly, with the particles and touch input behaving exactly as they do now.

In the fountain's update loop, each particle's distance from the origin is computed by casting the sum of squared positions to float before passing it to FloatMath.sqrt. The spawn code casts random.nextInt(...) to float before dividing by 10000f or 100f, although dividing an int by a float literal already yields a float. It also casts FloatMath.sin and FloatMath.cos, which already return float. In the service, event.getRawX() and event.getRawY() are scaled by 1.0f before dividing by width and height. They are floats, so that multiplication does nothing. I plan to drop these casts and the 1.0f factor rather than suppress warnings, because they never change a value.

The one thing to check is the type of xPos, yPos and zPos. Dropping the sqrt cast compiles only if they are not double. The old cast suggests they might have been wider, so I'll confirm in Particle before relying on it. Operation order and float precision stay the same, so ldirangle still runs up to 0.0799 (0.1599 with attractors) and turn still runs from 0 to 1.26, as the comments say. A test should check that, for a seeded Random, the spawned xVec/zVec values and the computed distances are bit-for-bit the same as before. It should also check that touch coordinates passed to renderer.onTouchEvent are unchanged.